In the followed-companies list, loading a further page can crash when the server returns no company list for that page. It can also crash when a page is requested before the company adapter exists. A missing page should simply add nothing, and the list should keep working.

In the load callback, the refresh branch handles the list separately. The append branch calls items.addAll(comList) with no null check, so a null page throws. A null comList on an append should leave items as they are and still reach companyAdapter.setItems(items). So I guard the addAll with a null check. I am not turning null into an error state, because the task already treats a null append as "adds nothing." The refresh branch is left alone.

The load-more method, which returns false when there is no further page, reads the last company's id through companyAdapter once it has an account. If the adapter is still null, that throws. I add companyAdapter != null to the account check, so uname stays null and the method falls through as it does for a missing account. The getCount() - 1 lookup on an empty adapter gives -1, and how the adapter handles that still needs a look. Tests should check that a null append page leaves the list unchanged, and that calling load-more with no adapter does not throw.